When the MySQL column comment/modify statement is built, a nullable column loses its stored default value and its EXTRA attribute, such as auto_increment or on update clauses. Any column whose IS_NULLABLE is YES comes out as just DEFAULT NULL. Running the generated alter statement silently drops the real default and extra behaviour from nullable columns. The output should keep COLUMN_DEFAULT and EXTRA for nullable columns the same way it already does for NOT NULL ones. A nullable column that has no default should still get DEFAULT NULL.

Right now the method reads IS_NULLABLE, COLUMN_DEFAULT and EXTRA from the column map. If the column is nullable, nullSql becomes " DEFAULT NULL" and nothing else is added. Only the else branch appends " NOT NULL ", then the default clause, then extra. That default clause is unquoted for time-typed columns whose default contains letters, and otherwise, when columnType is not null, quoted and escaped through mysqlSymbolTransAfterWhere. So a nullable timestamp defaulting to CURRENT_TIMESTAMP, or a nullable column with a literal default, gets rewritten to DEFAULT NULL when the MODIFY runs.

The branching is the cause. I'll keep the if/else only for the nullability keyword, and move the default handling and the extra append after it so both paths use them. The nullable branch can no longer emit " DEFAULT NULL" unconditionally, because a second DEFAULT would follow. It emits " DEFAULT NULL" only when columnDefault is null, and " NULL " otherwise, so the shared default clause supplies the real value. Copying the default block into the nullable branch would also work, but it duplicates the time/quoting rule, and one shared block keeps it in a single place.

Edge cases: a nullable column with no default must still read DEFAULT NULL, with no second DEFAULT. EXTRA is concatenated as-is, so a null value would probably append the text "null". The NOT NULL path already behaved that way and it is worth a look. The comments describing the old behaviour need rewording. Tests should cover a nullable column with a quoted literal default, a nullable timestamp with CURRENT_TIMESTAMP left unquoted, a nullable column with no default, and a NOT NULL column, which should be unchanged.